The dividend-mode test clicks a fund's row in the list without checking that the row is actually on screen. If the empty-state 暂无记录 text were showing instead, the click would still pass. The test should prove that a user could really see and tap that row.

Right now the test computes the row index as the list's header view count plus one, because adapter row 0 is its own header. It then calls performItemClick with a null view. That fires the item-click listener regardless of layout, so the test would go on to FundDividendModifyActivity even if the list never laid out any children, or if the empty view covered it. It checks the listener, not what a user can reach.

I want to wait with LoginTest.await until listView.getChildCount() exceeds the row index. Then I'll assert that the child at that index is shown with a nonzero height, and that FundTradeIds.textview_empty is not shown. The click should then pass that real child view instead of null. This fits the other tests, which click visible text or the real view rather than hidden same-id buttons. The wait covers asynchronous loading. The rest of the flow, TradeSession.started and opening the modify screen, stays as it is.